Many technique procedures, HanacoProcedure among them, start by fetching the player's grade and the mythical beast amber effect and then never use either. That is dead work on every call, and it leaves unused imports and compiler warnings behind. The procedures should do only what they need.

In HanacoProcedure.execute, the method stores GradeProcedure.execute(player) in a local double named Grade. It also stores JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get() in MBA. The switch on attack that follows only calls setInfo with labels, values and flags. Neither local is read. The same pattern appears in Haba, Hanu, Kaito, Kappa, CursedSword, Aizen, Akuro, Daido, Samurai, Bayer and Chameleon, so I'll clean them up together. Deleting the locals is better than suppressing warnings. Deleting them also means the imports for JujutsucraftModMobEffects and MobEffect go unused, so those go too.

The one risk is a side effect in the calls I'm dropping. GradeProcedure.execute probably just reads player state, but I should confirm it writes nothing before I delete the calls. The registry get() should be a plain lookup. In Bayer and Chameleon I'll keep the Japanese comments and only take the declarations out. To check the result, compile the files and confirm that setInfo output is unchanged for each attack slot.